Importing a CSV file of weight entries gives every newly created entry the same unique id, so entries that should be separate records share one identifier. Each imported entry should get its own id. Also, when the file cannot be read or parsed, the import quietly stops and the user is told nothing. They should see a message saying the file's format is invalid.

The import task in Tutorial_Main builds a single UUID before the CSV loop and passes that same `uid` to every `db.createEntry` call in the branch that creates a new row. Every imported entry therefore carries one identifier, which probably makes them collide wherever entries are matched by uid, such as in sync. The fix is to create the UUID inside the create branch, so each new entry gets a fresh one and rows that are only updated don't use one up. The same loop opens `bd_cursor` on every row and never closes it. I'll close it at the end of each iteration, after the update-or-create decision.

Errors are caught, printed and then ignored, because `doInBackground` returns 1 no matter what. So `onPostExecute` only dismisses the dialog. I'll return 0 from the catch block. In `onPostExecute`, when the result is 0, I'll show a long Toast using the `invalidformat` string resource, and I need to confirm that resource exists. Rows written before the failure stay in the database, and the comment should say so, so the message must not suggest that nothing was imported. Tests should import a file with several new rows and check that their uids are all distinct. They should also feed in a malformed file and check that the Toast appears.